Observers, listeners and activities compare and set view visibility with raw integers like 8 and 0, so readers need comments to know these mean GONE and VISIBLE. We want the named View constants used instead, with no change in behaviour.

In TotalSizeObserver, the total-size text is set and a tap on btn_send is simulated when the text is anything other than exactly "0 Bytes" and rl_total_selected_size has visibility 8. The number only makes sense because the comment says "(8)" means GONE. The same pattern of 8 and 0 appears in SharingButtonObserver, FileListObserver, FileClickListener, HolderExpandListener, ResumeCheckTask, ImagePriview and ReceiveSharePrompt. Each of those needs the same swap and an android.view.View import where it is missing.

I'm using View.GONE and View.VISIBLE instead of a local constant, because the framework already defines them with these values and some places (ReceiveSharePrompt) already use View.VISIBLE. Behaviour does not change, since the constants equal 8 and 0. That also means comments that explain the numbers can be trimmed. A test should confirm that a non-"0 Bytes" size still clicks send only while the panel is GONE, and that "0 Bytes" never does.